Across the dialog and view classes, the code holds many local variables and string builders that are computed and then never used. In the area list dialog these are string concatenations like code + "}}}" or selectedIndex + "--", plus a max-program preference read and a string array loaded in show() whose results are never read. They clutter the logic, draw compiler warnings, and make readers hunt for a purpose that does not exist. The wanted outcome is that these dead computations are gone and the dialogs and views behave exactly as they do now.

In the area list dialog, codeToPosition builds a string on almost every branch: codeText, indexText, missText, waveCodeText, and positionText next to an int matchPosition that only repeats areaCount + j, which the return computes again. loadLabel builds labelText from the stored name before it checks for null. show() reads maxMyProgram from the preferences and loads pgAreas from resources, but nothing reads them. It also builds initialText and a string named a around the codeToPosition call. Both click handlers make a temp string from selectedIndex. None of these values reach a return, a field or a call, so they look like leftover debug scaffolding.

The plan is simply to delete them. I could route them through a logger, but they carry no useful message, only odd suffixes like "}}}" and "///", so a logger would keep the noise. Deleting them is the honest fix. I must keep every side-effecting expression intact. In codeToPosition the return still computes areaCount + j directly, so dropping matchPosition changes nothing. In loadLabel, concatenating a null label gave a harmless "null///" and threw nothing, so removing it changes no behaviour when the label is missing. The getStringArray and getMaxMyProgram calls in show() probably have no side effects, but getMaxMyProgram is project code and its body still needs a look before I drop the call.

The same pattern appears elsewhere and should go in the same sweep. It covers the temp strings in the area select dialog and the size strings in the colour genre reset callback. The chained StringBuilder expressions in the channel picker dialog and the date-of-week touch handler go too. In the stations view I also drop the DisplayMetrics and densityDpi reads and an unused centred-text point for the channel number, along with the DisplayMetrics imports that then become unused.

A test should check that behaviour is unchanged. codeToPosition should give the same positions as before for codes at and above 1001, for wave ids in mode 4 (areaCount plus the wave index), and for codes that are not found. loadLabel should still fall back to the default name when nothing is stored. The selection reported to the listener on item click and on the confirm button should stay the same, including -1 when nothing is checked.